On the waybill detail screen, tapping "accept" on a waybill that is awaiting acceptance only refreshes the view; nothing is actually accepted. Tapping it should open the existing receive-order screen (GatherReceiveOrderActivity) so the shipper can accept on the skipper's behalf, using the waybill's current data.

RecordActionListener is attached to the "accept" button in WaybillDetailView. Today, type 0 calls owner.onRefresh(owner.waybillInfo), which never leads to accepting anything. Every other type calls owner.onRecordAction. WaybillOperateListener's type 0 refreshes in the same broken way, though the left-hand "accept" button currently uses DataSettableListenerA. So the fix is to launch GatherReceiveOrderActivity through IntentNavigator.getInstance().launchActivity, passing owner.waybillInfo under the "data" extra. I read the field at click time, not when the listener is built, so a later rebind carries the fresh waybill.

I could add a named starter to IntentNavigator, like startActualWeight. But both listeners only need a plain Intent, and building it inline keeps the two in step. WaybillOperateListener needs the same change, and WaybillDetailView should use it in place of DataSettableListenerA. WaybillInfo is probably already Serializable or Parcelable, since it goes into an extra for the actual-weight screen too. A null waybillInfo at click time would reach the activity unchecked, so that is worth a look.

The default branch should call onUnloadClick, which is what the view's onClose becomes. A test should check three things: type 0 starts GatherReceiveOrderActivity, the "data" extra equals the waybillInfo set after the listener was built, and another type calls onUnloadClick.